The test helper that opens the settings screen quietly accepts a launch that goes straight to the image grid without showing the login screen. Because of this, a regression where the password gate stops appearing would not make these tests fail. The helper should always go through the gate with the stored password before it reaches settings. The imports should also be put back in order.

Right now `openSettings` launches the host and checks whether the result is a `LoginActivity`. Only in that case does it submit the stored password and follow the next started activity. Otherwise it assumes the launched activity is already the grid. It also reuses the `login` variable for whatever activity it ends up on, then invokes the first options menu item and asserts that the started intent targets `MsSettingsActivity`. Because of the conditional, a launch that skips the login screen still works through the helper. Every test that depends on it would keep passing even though the gate behaviour changed.

I'll drop the branch and always call `submit` with `PasswordStore.getStore().getPassword()`. Then I'll start the next activity and keep it in its own `grid` variable, so the menu lookup and `getNextStartedActivity` clearly refer to the grid and not the login screen. I could add an explicit `instanceof` assertion instead. However, if the launch does not produce the login screen, `submit` probably fails on its own, because `ViewIds.loginImage` would not be found. That is enough to expose the problem. Callers still need a stored password in place before using the helper, and that is worth a check. The final assertion that the intent targets `MsSettingsActivity` stays as it is. I'll also move the `MsSettingsActivity` import after `MenuItemImpl` so the imports are ordered.